The quiz activities contain dead code. There are random draws whose results are thrown away, counters that are incremented but never read, and a font that is loaded and never applied. This clutters the code and triggers unused-variable warnings. The clutter should go, with quiz behaviour unchanged, so the shuffling and distractor logic is easier to read.

In quiz1 the setup method computes number1 from r.nextInt(size), and nothing ever reads it. The distractor method declares a counter and increments it on each loop pass, but nothing reads it either. onCreate builds myTypeface from "ami.ttf", and the lines I have don't use it anywhere. The same patterns appear in quiz1v, quiz2, quiz2v, quiz3 and quiz3v, and insect has a redundant Uri alias. I'm handling them all in one pass so the files stay consistent.

Dropping the discarded nextInt call changes which values the Random sequence yields. The results were already random with no fixed seed, so nothing observable depends on that. The shuffle loop keeps its own counter, which probably feeds logging, so I'm leaving it alone. I'm mostly deleting things, with a few small rewrites such as inlining getArrayIndex and renaming loop variables, so there is little risk. I'll build to confirm the warnings are gone. It's also worth checking that the quiz still shows a full permutation and three distinct wrong answers, none equal to current.